This helpers object does not build against the rest of the project. Throughout it, the callback types (x9.a_2, x9.c_2, x9.e_2) and the state holder type (b1.f1_2) are written with type arguments such as <*>, <*, *>, <*, *, *> and <Boolean>. The rest of the codebase refers to the same types with no arguments. The file should compile cleanly, with every signature and cast spelled the way the project already uses these types, and with no change to runtime behaviour. This matters because it blocks building the modules and settings screens.

The composable helpers in AppUiHelpers take and cast values to four types: x9.a_2, x9.c_2, x9.e_2 and b1.f1_2. Each one carries type arguments. Effects pulled out of the composer slot are cast as x9.e_2<*, *, *> before they go to m0_2.d, m0_2.e or b1.b_2.o. Click handlers are cast as x9.a_2<*> before they reach r2_2.e or i3_2.a. Remembered states are cast as b1.f1_2<*>. Parameters use the same forms, for example onSelect: x9.c_2<*, *>, onConfirm: x9.a_2<*>, and the three state parameters of launchSettingsEffect. setBooleanState is the one case with a concrete argument, b1.f1_2<Boolean>.

The neighbouring code that changes alongside this uses all of these types bare. It has confirmed: b1.f1_2, viewEffect as x9.c_2, startEffect as x9.e_2, and progressFactory as x9.a_2. So the project probably declares them without type parameters, and the type arguments here are what breaks the build. I still want to look at the declarations to confirm that none of them are generic. If any one of them is, dropping its arguments would be wrong for that type.

I could go the other way and make the four types generic so this file compiles as written. I'm not doing that. Every other caller already uses the types bare, so changing the declarations would spread edits across the project and force type arguments into code that works today. Changing this one file to match the existing usage is the smaller and more consistent fix. The casts themselves stay: the values come out of composer.N() as Any?, so an unchecked cast to the bare type is still needed. Because of erasure, the star projections never added a runtime check anyway.

setBooleanState needs the most care. Its state parameter becomes a plain b1.f1_2, so assigning a Boolean to state.value only type-checks if value is exposed as something broad like Any?. The existing reads, such as expanded.value as Boolean and (updateState.value as UpdateInfo), already cast on the way out, which suggests it is. Callers that pass a state holding a non-Boolean would no longer get a compile-time error, so I'll check each call site of setBooleanState and make sure it only ever receives the boolean states, like the expanded or loading flags. collectWithCoroutine passes its block straight to f0.k1_2, so that constructor's parameter type also has to accept the bare x9.e_2, and I should verify it does.

Nothing else in the bodies needs to change. Dirty-bit arithmetic, remember keys and effect keys all stay as they are. The values passed to r2_2.e, such as 12582912 and 126, and 12582966 and 108, are untouched. Any other file in the project that calls these @JvmStatic functions with typed arguments, such as CategoryTabContent, ItemCardContent, OptionItemContent, OptionGroupContent, ActionButtonContent, TitledSectionContent or launchSettingsEffect, would then need its call sites checked. Callers passing bare-typed lambdas and states, like the neighbouring code, should be fine.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small test should show that setBooleanState writes true and then false into a state and that reading it back as Boolean gives those values. A second test should run launchSettingsEffect with stub states and check that it still launches through ia.v_2.r without a ClassCastException. That would show the bare casts behave exactly as the star-projected ones did.